The auto-enhance progress screen no longer builds against the current shared foundation layer. The helpers it relies on for pointer blocking, debounced clicks, icon fonts and coloured backgrounds have been moved or renamed. The preview stack, bubble and backdrop components now expect different parameters. This screen is part of a wider migration that sibling screens are already going through, and it has to compile again. The migration must not change what users see or do: one-line auto-shrinking labels, the back and "view later" actions, and the backdrop that follows the newest preview should all behave as before.

Today the screen is written against the older foundation surface. The root Box stops touches from reaching whatever sits underneath it by calling `blockPointerPassthrough()`. The back button and the "view later" pill go through `debouncedClickableWithTag(tag = ...)`. The back icon is drawn by an `IconFontRes` from the `theme` package, which takes `tint`. The thin divider uses `coloredBackground` from a `decoration` package. The three labels are Material3 `Text` calls that pass color, fontSize and either textAlign, fontWeight or both as separate arguments, next to a `TextAutoSize.StepBased` range. The screen also passes `state.previewPaths.lastOrNull()` straight into the backdrop, `onPreviewsFailed` into the preview stack, and `percentage` into the bubble.

None of this lines up with the foundation the rest of the app now uses. The sibling screens in the same migration show the pattern. Icon fonts and colours now come from `app.foundation.style`, components use capitalised composable names, and labels that need auto-size move from `Text` to `BasicText` with a `TextStyle`. So I am updating call sites here, not adding new behaviour. The pointer blocker becomes `guestIntercept()`. The click helper's parameter is now `key`. The icon's parameter is now `color`. The divider uses the stock `background` modifier. The screen also needs an explicit import of the app `R` class.

I considered keeping Material3 `Text` for the labels and only renaming parameters. But the other screens are all moving their auto-sized text to `BasicText`, and keeping this screen different would be odd. With `BasicText`, everything visual has to go into the `TextStyle`: colour (including the 0.55 alpha on the tip), font size, weight and alignment. Two of the labels already pass a style for the centred `LineHeightStyle` with `Trim.None`. For those I add the fields to the existing style rather than build a second one. `maxLines = 1` and the StepBased ranges stay as they are: 4 to 14 sp for the progress label, 4 to 12 sp for the other two. A subtle difference is that `BasicText` does not pick up Material's `LocalTextStyle` or content colour. Any font family or letter spacing the theme used to inject would drop out. I need to check this against the design, and I probably need to check whether the Material3 `Text` import is still used anywhere else in the file.

The backdrop now probably takes a non-null path, so I pass `lastOrNull().orEmpty()`. With no previews it then receives an empty string where it used to receive null. I need to confirm that the backdrop treats an empty path as "nothing to show" and does not try to load it. The comment above that call still says the path is null when there are no previews, so it should be reworded to match. For the preview stack and the bubble the changes are just parameter renames: `onAllFailed` and `progress`. I should still check that `progress` expects the same scale `state.percentage` supplies, because a 0–100 versus 0–1 mismatch would compile fine and only show up on screen.

Outside this file, the other screens in the batch have to finish the same migration. If this screen has more usages of the old `theme`/`decoration` packages beyond what I touch here, they need the same treatment before the old modules can go away.

For tests, a compile of the module is the first gate. After that, a screenshot or UI test should pin down a few things. The progress label and "view later" text stay on a single line and shrink under a narrow width. The back and view-later taps still fire exactly once under the debounce keys `auto_enhance_back` and `auto_enhance_view_later`. The root still swallows touches. The screen renders without a crash when `previewPaths` is empty.